The project list state class is hard to read and hard to change. Its observable flags, text fields, integer fields and merged event stream use short, unclear type names and one-letter accessors, and the list-size helper has a name that says nothing. Nobody can tell what `i(true)`, `.f` or `m(...)` do without looking elsewhere. I want the class written with the standard Android data-binding observables, the lifecycle mediator type and descriptive member names, matching the neighbouring view-models. Selection mode, the source filter and event forwarding must behave exactly as they do now.

Right now `IxsaRixState` builds a `ProjectLiveData` source and sets its filter with `source.filter.withAll.i(true)`. It builds a toolbar from `l_2` and `j_2` instances and wraps that toolbar in a `GalleryContent` whose `listViewState.set(2)` fixes the column count. It declares `searchQuery` as a `k_2<String>` and merges two streams into a `v<EventWrapper<UiEvent>>` by calling `m(...)` twice, once with a `StateForwarder` at index 0 and once at index 1. `toggleSelectionMode` negates `selectionEnabled.f`, writes the opposite of the new mode into the source filter, stores the new mode, gathers view states from the list items and pushes the mode into every `GalleryItemViewState`. The logic is sound. What makes the file hard to follow is that every name is unclear about what it stands for.

From how they are used, the mapping looks clear. `j_2` is a boolean observable with `i` as its setter and `f` as its value. `l_2` is an int observable and `k_2` is a generic field observable. `v` is a mediator live data and `m` is its add-source call. `z.x(items, 10)` computes the collection size, falling back to 10. I am moving the file to `ObservableBoolean`, `ObservableInt`, `ObservableField`, `MediatorLiveData.addSource` and `CollectionsKt.collectionSizeOrDefault`. Reads become `get()` and writes become `set()`. This is the same treatment `GalleryViewModel`, `GroupFormState` and `GroupDetailsStore` are getting, so the state classes will read alike.

I could add a thin wrapper layer or helper methods over the old types instead. That would leave two vocabularies for the same idea, and the neighbouring classes already point toward the library types directly. Swapping the types in place keeps each call one-to-one, which also makes reviewing behaviour parity straightforward.

Some renames reach past this file. The filter path becomes `source.dataSource.actions`, the project event stream is read through `projectSource.getLiveData()`, and the span count goes through `listViewState.setSpanCount(2)`. `GalleryViewModel` already calls `setSpanCount`. `ProjectLiveData` probably needs its members renamed to match, and `ToolbarViewState`, `GalleryContent` and `GalleryItemViewState` must accept and expose the new observable types. Every other caller of `searchQuery`, `visibleProjects` and `selectionEnabled` probably needs a look too, and so do any layout bindings that read these fields.

The ordering matters and must survive. `toggleSelectionMode` computes `enabled` from the value before the flip. It sets the source filter to `!enabled` before it stores `enabled` into `selectionEnabled`, and only then walks the items. So the filter ends up as the inverse of the new mode, and anything observing `selectionEnabled` sees the filter already updated. Items that are not `GalleryItemViewState` must stay untouched. An empty item list should just give an empty `ArrayList` with no failure, because the size helper only provides a capacity hint. The initial state must not move either: filter true, `selectionEnabled` false, back arrow hidden, add and secondary icons visible, share icon, and the 64 flag on the toolbar state.

A test should pin the following down. After construction, the filter is true, `selectionEnabled` is false and the span count is 2. After one toggle, `selectionEnabled` is true, the filter is false and every `GalleryItemViewState` in the list reports selection mode true, while other item types are unchanged. A second toggle restores all of that. For the merged stream, the test should post to the list state and to the project source's live data, then check that `visibleProjects` emits a wrapped event for each while observed.